The calculator dialog has several small entry bugs. Pressing CE removes the trailing decimal point instead of the last digit, and on an empty field it throws an exception. After a result, starting a new number can place digits on the wrong side of the point if the previous entry had a decimal part. Dividing by zero is flagged but still overwrites the running value with an infinite or undefined result. The cos button's keyboard mnemonic also appears to clash with another control. CE, new entries, division by zero and the mnemonic should all behave sensibly.

The display field keeps a number with a trailing dot. A fresh entry is reset to "." and digits are added through addNumberInField. That method probably places integer digits before the dot until decimal mode is on, so a whole number reads like "123.". ceButtonEH just chops the last character. For "123." that removes the dot rather than the 3, which leaves the field out of its own format. If the text is already empty, substring(0, length - 1) gets a negative end index and throws.

I want CE to remove the last digit while keeping the dot in place. If the text ends with a dot and has something in front of it, I drop the character before the dot and put the dot back. If it does not end with a dot, the last character is a fractional digit, so I drop that. If the result is empty, I set the field back to ".". A bare "." is therefore left alone, and an empty field becomes "." instead of throwing. A more general rebuild through parsing would also lose the user's partial input such as "12.", so a string-level rule fits better. isClear stays set to false, as before.

The digit handlers each reset the field to "." when isClear is set, but they leave isDecimal as it was. If the previous number was typed with a decimal part, the next number after an operation starts in decimal mode. Its digits then land after the dot. All ten handlers, zero through nine, share this pattern, so each needs isDecimal reset to false next to the "." reset. Ideally this would live in one shared helper. But addNumberInField's role is unclear, so I keep the edit local and uniform.

In the operation code, the DIVIDE case sets isInvalid when aCurVal is 0 and then divides anyway. That leaves itsPrevVal as an infinity or NaN, which then flows into any later operation. I only perform the division when the divisor is non-zero, so itsPrevVal keeps its last good value and isInvalid alone signals the error. How isInvalid is shown to the user and cleared afterwards still needs a look, so that the untouched value is not shown as if it were the answer.

The cos button uses 'S' as its mnemonic, which probably clashes with another button, likely sin. I change it to 'I'. Before settling on that, I need to check the other setMnemonic calls in the init code to make sure 'I' is not already taken.

Tests should check CE on these inputs: "123." gives "12.", "12.5" gives "12.", "5." gives ".", "." stays ".", and an empty field gives "." without an exception. Another test should type a decimal number, apply an operator, then type a whole number, and confirm the digits land before the dot. Every digit button needs this check, not just one. Dividing by zero should set isInvalid and leave itsPrevVal unchanged and finite. Finally, all mnemonics in the dialog should be distinct.